On the overlay config screen, slider and colour swatch edits stop taking effect or get lost once another setting there has been saved, for example after pressing a toggle. Every control on the screen should edit the same settings, so each change sticks and what the screen shows matches what is stored.

Today saveConfig folds the legacy fields into the HUD data with syncLegacyToHud and stores a copy through replaceData. It then reassigns cfg to a fresh copyData() and calls syncHudToLegacyFields on it. The sliders, and probably the swatch, hold a reference to the cfg object that existed when they were built, and they save through persist(cfg). After the first saveConfig they are editing an orphaned object. The next save from a button then stores the new cfg and overwrites the slider values, and the swatch keeps reading stale data. Keeping cfg as the one working copy fixes this at the source. Storing cfg.copy() already stops the stored config and the screen from sharing an object. I could rebuild every widget after each save, or have the sliders look up the field on every use, but both mean more churn for the same result.

I can drop the syncHudToLegacyFields step, because syncLegacyToHud has just copied the legacy fields into hud, so they are already current. The persist comment needs rewording to match. The related parent-refresh paths on the other screens change alongside this. A test should move a slider, press a toggle, move the slider again, and then check that the stored config holds both the toggle and the latest slider value, and that the swatch shows the same values.